The hand-written Moshi JSON adapters, including the one for saved-screen data in the stock screener, import their types from a package called `unnamed` and use a `JsonReaderOptions` type. They should resolve against the real Moshi library so the adapters compile and run.

Today the screen-data adapter imports JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi and Types from a package named `unnamed`. It is unclear what that package is meant to be. It builds its key selector as a JsonReaderOptions holding "status", "err" and "screens". Moshi itself provides these types under com.squareup.moshi, and the key-selector type there is JsonReader.Options, a nested class. No separate top-level type exists for it. So I point the imports at com.squareup.moshi, drop the JsonReaderOptions import, and type the options field as JsonReader.Options. The order of the three names stays the same, so the indices that selectName returns stay the same as well.

The same fix has to go into every sibling adapter: feedback, holdings, week-52, alerts, search and screener. Where those adapters use Util, it comes from com.squareup.moshi.internal. A few adapters also import Assertions and Helpers from `unnamed`, and those still need a look. A round-trip test should check that all three keys read correctly and that null or missing keys leave the fields null.